When a post's photo is opened full-screen from the post detail, the whole app bar disappears. The post's header actions go with it, including its menu button, so the user cannot reach them while looking at the photo. The wanted behaviour is that the photo overlay keeps the bar in place with the screen's actions still shown and working, and only hides the title and the back arrow. Closing the photo with back should return to the post detail with its back arrow restored. Other screens, such as the profile editor, must keep their confirm button visible throughout.

Today the container activity's hideToolbar sets appBar to GONE, and showToolbar and showBackButton set it back to VISIBLE. applyFragmentActions also forces appBar VISIBLE every time a fragment is dressed. The image overlay calls hideToolbar, so the entire bar is hidden: not only the title and back arrow, which clash with a full-screen photo, but also the button slots that applyFragmentActions fills from the fragment's getAttributeIds. That is why the post's menu disappears over the photo.

The cause is that one visibility switch controls two separate things: the chrome I want gone (title, navigation icon) and the fragment's actions I want kept. So I plan to stop touching appBar visibility at all. hideToolbar will clear toolbar.title and set toolbar.navigationIcon to null. showToolbar will restore the title from the current fragment's FragmentActions.getTitle(), falling back to an empty string. showBackButton will call showToolbar and then put backIcon back. Once nothing hides the bar, the appBar VISIBLE line in applyFragmentActions does no work, so I'll drop it and update its doc comment. Another option is to hide only the title view while leaving the bar visible, or to rebuild the actions when the overlay closes. Both add state to keep in sync. Clearing the title and icon is the smallest change that keeps the button slots untouched.

One edge case is a fragment that isn't a FragmentActions. showToolbar then gives it an empty title instead of crashing. Another is that showToolbar without a back arrow leaves the navigation icon cleared. That seems correct for callers who only want the title back, and showBackButton covers the detail case. It still needs a look whether any other caller of hideToolbar relied on the bar vanishing entirely, for example to free vertical space. With this change the bar keeps its height.

For tests, I'll add a photo scenario to FeedPostTest. Its helper only uploads videos, so I'll generalise it into postMedia taking the media type, file name and bytes. The existing video test can then pass its small mp4 header through it, and the new test can pass a real PNG. I'll compress a 400 by 300 Bitmap into a ByteArrayOutputStream to get that PNG. The test logs in as demo, opens the "Rex on the sofa" post and waits for btn_full_screen. It then clicks the button and asserts that pinchable_image is shown. It also asserts that container_toolbar_button_0 is still shown and that the Toolbar's navigationIcon is null. After onBackPressed, it asserts that the image is gone, that the current fragment is PostDetailFragment, and that the navigation icon is back.

Because applyFragmentActions no longer forces the bar visible, I want a guard that ordinary screens still show their actions. In ProfileUpdateTest I'll make save() assert that the confirm button is shown before clicking it. I'll also add a shown check after a failed update, where the editor stays on ProfileUpdateFragment.

What the tests should pin down is this split: over the photo, the actions stay and the title and arrow go; back at the detail, the arrow returns. They should also confirm that no screen loses its header buttons.